The token authenticator does not match how the rest of the app now handles configuration. When it refreshes or fetches a token, it builds its Retrofit client from a base URL held in the app-wide globals. It also saves the token under a preference file name that differs from the single key that the requester provider and token observer now read. Token fetch and refresh should target the app's own API base URL and store into the same shared preferences file as everything else. Callers should also be able to construct the authenticator without a header map.

Today, `TokenAuthenticator` uses `AppGlobals.baseUrl!!` in two places when it builds a Retrofit client: the refresh path that sends a `V4TokenRefreshRequest`, and `fetchAndStoreToken`. Both only do this when `SessionCacheHolder.getCachedSession()` is null. After a fetch, it stamps `last_fetched` with `System.currentTimeMillis()`. It then writes the passcode JSON under "app_v4_access_token_pref_key_for_sp" into the preferences file named by `PreferenceKeys.prefFileName`. Elsewhere, `V4RequesterProvider` and `TokenFetchObserver` now read `PreferenceKeys.key`. If the authenticator kept its own name, it could write the token somewhere those readers never look.

I am switching the pref file name to `PreferenceKeys.key` so every reader and writer agrees on one name. The base URL now comes from a dedicated `ApiConfig.baseUrl`, which `EnvironmentUrls.initUrls` sets to the stored app URL. That keeps the app's own API URL separate from the work order base URI that `V4RequesterProvider` takes from the stored requester. Keeping `AppGlobals.baseUrl` would leave two sources for the same value. Whether anything still writes that field needs a look. The constructor's `map` becomes `HashMap<String, String>?` because some callers, probably on the Java side, have no headers to pass. I still need to check that nothing inside the class dereferences the map without a null check.

Edge cases stay as they were. `ApiConfig.baseUrl` is null until `initUrls` runs, so the `!!` still throws if a token call happens earlier. `AppGlobals.appContext!!` and `PreferenceKeys.key!!` keep the same non-null expectation. A test should cover two things. First, the refresh and fetch clients use the configured API base URL. Second, the stored token JSON, with `last_fetched` set, ends up in the preferences file that `TokenFetchObserver` and `V4RequesterProvider` open. It should also construct the authenticator with a null map.